Several test classes, PayPageTest among them, reach Home's fragment by repeating the same fragment-manager lookup and HomeFragment cast inline, and some define their own private copies of small screen-driving helpers. The tests should share one way to reach Home's fragment, so each test stays short and a change to how Home hosts it is fixed once.

Today PayPageTest builds HomePageActivity, finds the fragment by R.id.fragment_container_view_tag through supportFragmentManager, casts it to HomeFragment, and only then looks up tv_vip_open. VipStatusTest, FriendListTest and FriendsTest repeat that same cast, and HomeTalkTest keeps its own private homeFragment extension on HomePageActivity. Because this lookup is copied into every test that needs Home, a change to Home's container id or fragment type would have to be made in each of them. Other small helpers, such as opening a screen from an intent and waiting out the click debounce, are probably duplicated across test packages in the same way.

I am moving the helpers into one shared file in com.zalvelin.smallbubble as top-level functions, including a homeFragment extension on HomePageActivity. An extension reads naturally at each call site and needs no base class. A common test superclass would also work, but it would tie the test classes together and clash with the per-class StandInRule setup.

In this file the explicit HomeFragment import is no longer needed, because the extension returns the type. The R import stays, since tv_vip_open still needs it. The behaviour of the test must not change: the VIP button is found, clicked once it has a listener, and the pay page follows.